Picking a group image from the gallery in the create-group screen can crash. This happens when the content query returns an empty cursor or one without a DATA column. Such pickers should fall through to the existing "path not found" handling instead of throwing an exception.

Today, after querying the selected image's URI, the code calls cursor.moveToFirst() and ignores the result. It then looks up MediaStore.Images.ImageColumns.DATA and calls getString with that index directly. If the cursor has no rows, getString throws. Some content providers, probably cloud or document pickers, do not expose a DATA column, so getColumnIndex returns -1, and getString(-1) also throws. The code right after this already treats a null or "null" picturePath as a failure. The fix is to start picturePath as null, read only when moveToFirst returns true and the index is non-negative, and let the existing null check take over.

I keep cursor.close() running on every path. I'm not using getColumnIndexOrThrow, because that would turn a missing column into a different exception rather than the graceful fallback. A test should pin down three cases: an empty cursor, a cursor lacking the DATA column, and a normal cursor. The first two should reach the null-path branch without crashing, and the third should return the path.